Several display-string helpers across the fragments, and one command builder, hold their result in a throwaway local just to return it, or cast values that are already numeric when formatting. This adds noise without changing behaviour. Tidy them so each helper returns its formatted value directly, with identical output.

In CIEFragment, getShowXValue and getShowYValue each build a string with String.format using a zero-padded three-digit pattern, such as "x: 0.%03d" on adjustLight.xValue. They assign it to a local named str and then return it. The local serves no purpose. I'll return the String.format call directly. The format pattern, the argument and the @SuppressLint("DefaultLocale") annotation stay as they are, so 5 still shows as "x: 0.005" and 42 as "y: 0.042".

The same cleanup applies in the related fragments and in Light. There I drop redundant locals and the unneeded (float) and (double) casts in arithmetic with a double literal. The literal already forces double arithmetic. I leave the locale behaviour alone, because changing it would alter visible output, and that is not the point here. A test only needs to pin the exact strings for a few sample values, such as 0, 5 and 250, so it confirms the output is unchanged.